The Dagger factory that supplies AppUpdateActions is tied to the location provider class, not to the module that creates the update actions. Update-manager wiring must depend only on the app-update module, so each feature's dependency graph stays separate and correct.

Right now AppUpdateManagerFactory stores a LocationProvider and calls createAppUpdateActions on it in get's static helper, provideAppUpdateManager. That makes location code the source of app-update actions, which is the wrong owner. I'm giving the update helper its own Dagger module, AppUpdateManagerModule, whose @Provides createAppUpdateActions returns an AppUpdateManagerHelper. Location gets its own LocationModule that provides CurrentLocationSource.

In the factory I only swap the field, the constructor, provideAppUpdateManager and create over to AppUpdateManagerModule. The call to module.createAppUpdateActions() and the checkNotNullFromProvides wrap stay as they are, so a null result still throws instead of being handed out. The component and any callers that build this factory with a LocationProvider probably need updating too. LocationProvider may also still carry a createAppUpdateActions method that needs a look. A test should check that the factory returns the module's AppUpdateActions and never null.